Our data binding classes expose factory methods with suffixed names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The standard data binding API, which callers and docs expect, uses plain overloads named bind and inflate. Code written against that API, such as FragmentDiscoverBinding.inflate(inflater, parent, false), does not compile against these classes. The binding classes should offer the conventional bind and inflate overloads with the same parameters and behaviour as today, across every binding class, so they work like ordinary data binding classes.

Each binding class has a no-argument-component entry point for binding and for inflating. Each one forwards to a suffixed variant and passes DataBindingUtil.getDefaultComponent(). The deprecated variants that take a component do the real work. bindWithComponent casts the result of bind(component, view, layout). The inflate variants call ViewDataBinding.inflateInternal, either with null and false or with the caller's root and attachToRoot. The only problem is naming. Parameter lists, annotations, deprecation markers and behaviour are all fine.

I'll rename the four suffixed methods to bind and inflate overloads and update the forwarding calls to match. Adding new overloads that delegate to the old names would leave two APIs, and the old one is the nonstandard one, so renaming is cleaner. Overload resolution needs care. bind(View, Object) must not collide with the inherited protected static bind(Object, View, int) from ViewDataBinding, and the arity differs, so it doesn't. The one-argument bind(view) must resolve to the two-argument overload and not recurse. The inflate overloads have one, two, three and four parameters and are distinguished by count. Passing a null component or root is still unambiguous because each arity has a single candidate. The @Deprecated and @NonNull annotations and the existing comments stay as they are.

The same edit applies to every binding class, including ActivityRepairCreateBinding, DlgFaceCollectBinding, ItemBillModule2Binding and BottomSheetStoreCommentBinding. Call sites elsewhere in the project that use inflateWithParent or the other suffixed names probably exist and will break. I still need to search for and update them. A test should check three things: that inflate(inflater, parent, false) returns a binding whose root is not attached, that inflate(inflater, parent, true) attaches it, and that bind(view) on a view inflated from the layout returns the same class without throwing.